On the make-appointment screen, if the reserve list request fails with no network, the list's pull-to-refresh or load-more indicator keeps spinning behind the offline view. Also, a successful response with no template list crashes when paging. Both should end cleanly, with the list back to idle.

In the failure callback, failReason 1 shows a reused noNetView whose retry re-requests both banner and list. Nothing in that branch tells regularCardList that the request ended. If the user triggered a refresh or load-more, the list probably stays in its loading state. I'll call stopRefresh and resetToIdle on regularCardList at the top of that branch, before the offline view is built or reused. Other failure reasons go to the base handling, and I leave them alone. Whether they also leave the list stuck still needs a look.

In the success path, the branch that appends to fRegularProducts loops directly over templateList. A null list from the server throws there. I'll wrap the loop in a null check. A refresh still clears the old items first, so an empty page just leaves the list empty. The else branch still assigns templateList straight to fRegularProducts, so it can still be null. Code that reads fRegularProducts later should be checked. Tests should cover a failReason 1 failure during refresh leaving the list idle, and an append-path response with a null templateList not crashing.